Unit tests for the create-job fragments cannot reach the apartment fragment's view binding or its card-selection logic, because both are private. We want tests able to drive a move-type selection and check the resulting card and detail state. That way the dimming and visibility rules are covered.

In CreateJobApartmentMainFragment, `binding` is a private lateinit LaborFragmentBinding. `updateSelection(type)` is private too. It stores `moveType` and, per its comment, dims the unselected card to 0.6 and shows only the matching details. Any other type string dims both cards and hides both detail views. None of this can be reached from a test without reflection, and the same need is being met in CreateJobDateTimeFragment by widening its fields and helpers. I am dropping `private` on `binding` and `updateSelection` so they are public. That matches the approach in the date/time fragment. I am leaving `moveType` and `viewModel` private, since a test can observe the outcome through the binding.

A test should call `updateSelection` with each known type and check the alpha of the two cards and the visibility of the detail views. It should also pass an unrecognised string and confirm both cards are dimmed and both details hidden.